In CameraBinding, the field `cameraFrame` actually holds the banner ad slot. MainActivity fills it with an AdView, and MainAdListener hides it when an ad fails to load. The name suggests the camera preview, which misleads anyone reading or testing the ad code. The field should have a name that matches what it holds.

CameraBinding exposes a FrameLayout field called `cameraFrame`, which the constructor assigns from its `cameraFrame` parameter. Every use I know of treats it as the ad slot. MainActivity adds the `mainscreen_banner` AdView to it. It also sets it to GONE when the cross-promotion house banner in `bannerAd.adContainer` is shown. MainAdListener sets its visibility to 8 in `onAdFailedToLoad`. So I rename the public field to `adContainer`. That matches the naming already used inside the included BannerAdBinding, so the main slot and the house banner read alike.

I keep the constructor parameter as it is and only change the field it is assigned to. That way, whatever calls the constructor, probably a generated implementation class, needs no change, though I still need to check it and any layout-bound references. All field readers need updating: MainActivity in both branches, MainAdListener, and InterstitialRuleTest. The test should still assert that child 0 of `binding.adContainer` is an AdView and that `bannerAd.adContainer` is GONE.